The splash-ad manager no longer compiles against the code around it. The splash controller, the open-screen ad fetcher, the JSON helper it relies on and the Glide load listener have all moved on, and this class still uses their old names and call shapes. The splash ad needs to work again with no change in behaviour. When a fresh ad arrives, its image loads, the show time and the ad JSON are cached, and a missing ad closes the splash. A cached ad is still restored and dropped once it expires. Right now the splash screen cannot ship at all.

Today the manager talks to its listener through `splashAdDialog` and `gson`. It builds `OpenScreenAdFetcher` with the callback first and the request second, then calls `invoke()`. Its callback takes a typed response and reads `imgUrl` from it. Its Glide `onLoadFailed` override declares `target` as a nullable `Target<File>?`. None of this matches what the neighbouring code now uses. The dialog already reads and writes `controller.adResponse` and parses through `controller.resourceHolder.fromJson`, and the controller holds `splashDialog` and `adResponse` as its fields. The logic here is fine. Every failure is a reference to a name or signature that has moved.

So I only need to bring this class into line, not change its flow. I keep the listener's existing fields and rename the uses to `splashDialog` and `resourceHolder`, with `toJson`/`fromJson` for the cache. I could add back aliases on the controller for the old names, but that would leave two names for the same state, and the dialog has already switched. For the fetcher, I pass the request first, then the callback, and start it with `fetch()`. Its callback now gets an untyped result, so I cast it with `as OpenScreenAdvResponse?`. A null result still goes to `listener.dismiss()`. A non-null result of some other type would throw, which probably cannot happen with this request, but I should confirm that. The image URL is now read from `popcontent`. That is probably where the response keeps it, so I need to check the response class before relying on it. The Glide override has to match the listener's declared nullability, so `target` becomes non-null.

The behaviour around all of this stays as it is. The `success && !timeout && !dialogShown` guard, `dialogShown = true` in the cached-image path, the `Splash_AD_Last_Show_Time` and `Splash_AD_Last_Json` keys, and the expiry check against `endtime` are untouched. The fetch in `onDismissWith` gets the same reshaping as the first one. The other callers that used the old JSON helper are being moved to Gson at the same time. I still need to check that `resourceHolder` really exposes `toJson` and `fromJson` with these signatures.

A test should cover four things. A fetched response loads the image from `popcontent` and writes both the show time and JSON that round-trip back into `adResponse`. A null fetch result dismisses the splash. A cached ad whose `endtime` has passed clears `Splash_AD_Last_Json`. The dialog opens at most once when the timer and the image load race.